The test for the other user's profile page (the `video.main.user.UserProfileActivity`) checks only that hobbies load. It never exercises the "more" button. We need coverage that the "more" sheet can be cancelled without side effects, and that picking the first item opens the follow-up page for the viewed user. That behaviour is easy to break silently.

Right now the ProfileScreensTest case for `com.zentanex.social.video.main.user.UserProfileActivity` waits until two hobby chips exist and checks that the second one reads "摄影". Then it stops, so nothing tests `binding.more`. I want to extend that same test rather than start a new one. The activity is already set up with the intent for `her`, and the server wait has passed, so adding the checks there keeps things cheap.

After clicking `more`, I read the dialog through `ShadowDialog.getLatestDialog()`. Clicking `R.id.sheet_cancel` should dismiss the dialog and start no activity. So I assert `isShowing` is false and `nextStartedActivity` is null, which needs the `assertFalse` and `assertNull` imports. Then I reopen the sheet and take the first child of `R.id.sheet_items`, since a fresh dialog is the latest one. Clicking it should start an activity whose "ID" extra equals `her`. Because the null check already drained the queue, the `nextStartedActivity` after the item click is the one it launched. `View` and `ViewGroup` are probably already imported; that still needs a look.